The clock free-style picker in its bottom sheet has three problems. When a style download fails, the loading indicator never goes away and the user gets no message. An empty local style folder is treated as a downloaded style, so a style with no files gets applied. A remote style list that differs from the cached one but has the same number of items is never shown. Each of these should behave correctly.

When a style is tapped, the dialog applies it locally if `resDir.exists() && resDir.length() != 0L` holds and the directory is not being deleted as outdated. `length()` on a directory does not reliably tell whether it holds any files, so an empty folder can pass this check. The style then gets saved and applied with no resources behind it. I'll check whether `resDir.list()` returns anything instead, which is null or empty exactly when there is nothing to use. The download callback's `onFail` is empty, so `clockFreeStyleLoading` stays visible forever. It probably runs off the main thread, so I'll hide the loading view and show the `theme_download_failed` toast inside `activity?.runOnUiThread`. That way a detached fragment does nothing.

In `onNodesUpdated`, `filteredNodes.size != nodes.size` decides whether to replace the cached list. A remote list of the same length with different items is ignored. The code's own "already shown" idea suggests comparing contents. Gson serialization is the simplest way to do that without writing equality for the bean types, and the calendar dialog needs the same fix. Tests should check that a pre-created empty folder still triggers a download, and that a failed download hides the loading view (`R.id.i3`), shows the toast, and saves no style.